The shopping list sync test is flaky. It reads the list rows while a pull-to-refresh sync is still deleting and replacing them, and it hides the resulting NullPointerException by retrying. The test should check the rows only once the list is stable, so failures mean real problems.

Right now, after pullToRefresh, the test polls with AppRun.idleUntil. The condition calls listed(screen) to look for "New online" and check that "Gone soon" has disappeared. Because the sync can be removing a row at that moment, reading it sometimes throws a NullPointerException. The test catches that and returns false. So the poll races the sync and swallows an exception that points at reading half-updated rows. It would also hide a real null bug in listed.

I would rather wait for the sync to finish first with AppRun.settle(), then read the rows. At that point the list reflects the final data. The idleUntil check becomes a plain condition with no try/catch. I keep idleUntil in case the displayed rows still update after settling. The list-deletion test in the other test class has the same race after its delete task, and it gets the same settle call before its idleUntil. The later assertions on server items and the "*Local edit" marker stay as they are.